Tests for the table screen need to read that screen's internal fields, and some of those fields are declared on a superclass. The test harness's field-reading helper is private and only finds fields on the object's own class, so such tests cannot use it.

Right now TestGame.field is private. It calls getDeclaredField on owner.getClass() only, so a field declared on a base class fails with NoSuchFieldException. That exception gets wrapped in a RuntimeException along with every other reflective failure. The new LobbyScreen test imports field statically, so the helper has to be public. It also has to reach fields the screen probably inherits from an in-table base class. Using getField is no help, because it only returns public fields.

So I'll walk the hierarchy from the runtime class up through getSuperclass until it runs out. I'll try getDeclaredField at each level and move to the next level on NoSuchFieldException. The nearest declaration wins, so a subclass field shadows a base field with the same name. IllegalAccessException still gets wrapped. If no class has the field, I'll throw IllegalArgumentException naming it, so a typo in a test fails clearly. A test should read both an own field and an inherited one, and should expect the exception for an unknown name.